At startup, after fetching new version info, the app re-downloads the hospital and city lists but never stores the new version info, even when both downloads work. The version info should be kept once both succeed, so later starts skip the downloads and sharing has its share URL.

In SplashScreen, when the fetched VersionInfo's hospital version differs from the saved one, the code calls ac.getInfoByGetHttpAndSave for the AllHospital and SearchCity endpoints. It only replaces save_ver_info with regResp when both calls return non-null. That method probably returns null on success and something non-null on failure, though I still need to check it. If so, the condition is inverted. Both lists get saved, but save_ver_info stays empty or stale. Every start then re-downloads, and the share URL read from the saved version info is missing.

I'll test for null on both calls and keep the && short-circuit. If the hospital fetch fails, the city fetch is skipped and the old version stays, so the next start retries. UserInfoActivity has the same inverted check and needs the same fix. A test should start the app, log in, and then check that save_ver_info contains "shareurl", that the hospital info contains "comhospitals" and that the city info contains "cities". It should also cover the next start with a saved code.